The route query screen in the bus activity works, but its private helpers have names that say nothing about what they do. The method that fetches the "bus_query" config is called recycleBitmaps. The one that configures the WebView is shareScreenShot, and it calls openMenu for the settings. The load-state methods are confirm, dismissPopup and onPlayStart. Anyone reading the setup order or the retry path is misled. Each helper should be named for what it does, and the comments should match, so the screen's flow can be followed and safely maintained. Behaviour must not change.

Right now onCreate sets the title and then calls confirm, shareScreenShot and recycleBitmaps, in that order. The comment says the order matters. confirm creates the LoadStateView through LoadStateFragment.show. shareScreenShot calls openMenu, which applies the WebSettings (file access off, JavaScript on), and then installs the WebViewClient. recycleBitmaps asks ApiClient for the "bus_query" tuple. On success it calls dismissPopup before parsing and may replace searchUrl. On failure it calls onPlayStart with the retry message. loadSearchUrl also calls onPlayStart when there is no network. onRetry calls recycleBitmaps again when tuple is null, and otherwise reloads the page. None of these names matches the behaviour. They read like they belong to a screenshot or popup feature, not to a web-backed query page.

The cause is plain misnaming, so the fix is a rename and nothing more. The new names follow each method's real job. showLoadState creates the load-state view. setupWebView wires the WebView. initWebSettings applies the settings. loadSearchConfig fetches the tuple. showPage dismisses the load state and shows the WebView. showLoadFailure shows the failure with a message. I'll keep showPage and showLoadFailure protected and initWebSettings public as they are now. Narrowing visibility is a separate decision.

I could also reorganise, for example by folding the settings call inline or merging the two load-state calls into one method. I'm not doing that. The ordering constraint in onCreate is real: the load-state view has to exist before any callback fires, and the settings and client must be in place before a page loads. Keeping the structure identical means the rename cannot disturb that. The comment in onCreate names dismissPopup and onPlayStart, so I'll update it to the new names so it doesn't go stale. The Chinese doc comments on the load-state methods still fit and can stay.

I need to update every call site in this class. That covers onCreate, the success and failure callbacks, the no-network branch of loadSearchUrl, and onRetry. The methods that are protected or public might be overridden or called from elsewhere, perhaps a subclass or the ScreenShortBaseActivity base class. That needs a project-wide search before I rename them. If a base class declares any of these names, the rename would silently break an override. None of these look like LoadStateView callback names, but I should confirm that too, since the class implements a LoadSta… interface.

There is no behaviour to test beyond what already exists, so a test mainly pins the ordering and flows. Check that after onCreate the load-state fragment exists before the config request resolves. A successful config response should hide the load state even if the body is unusable. A failed response should show the retry message and leave tuple null, so onRetry fetches the config again. Once tuple is set, onRetry should reload only the page. With no network, loadSearchUrl should show the failure state instead of calling loadUrl.